The service-info refresh code calls RxJava through short, unclear names for the stream type, its operators, schedulers and actions. Nobody can tell what the request chain does without guessing. I want it written with the standard RxJava 1 API so it can be read and maintained, with no change in behaviour.

In `reqServiceInfo`, `f.a(...)` joins the primary `WebService.reqServiceInfo(fromNvwaCache, md5)` request with the backup-host request. `.i(...)` keeps the first response that is non-null, successful and has a result entity. `.a(a_2.b())` moves delivery onto a scheduler, and the final `.a(...)` is the subscriber that updates `mNvwaServiceStore` or the ordinary store. I'm renaming these to `Observable.concat`, `takeFirst`, `observeOn(Schedulers.io())` and `subscribe`. That keeps the order: the primary is tried first, the backup is consulted only if the primary yields nothing acceptable, and the first valid response wins.

The risky part is getting each mapping exactly right. Before I commit to `observeOn` I need to confirm that the scheduler call I'm replacing is `observeOn` and not `subscribeOn`, because the two change where the work runs. The return types in `WebService` become `Observable`. The cast in `RefreshStrategy` becomes `Action0`. Other callers of these classes probably need the same treatment, and I still need to check them.

Tests should pin down a few cases:
- a valid primary response updates the correct store for each `fromNvwaCache` value;
- an unsuccessful or entity-less primary falls through to the backup;
- when neither source matches, no store is touched.